After a text sticker is resized by dragging, its font size is only kept in whole steps, so a later style change such as bold lays the frame out again at a slightly different size. Graphic edits like blending, opacity and outline also probably never reach the sticker on screen. Both should stay exact and show at once.

When a drag resizes a text sticker, the activity works out the new text size as frameLayoutMin divided by the pixel size of StickerView.SELF_SIZE_DP. frameLayoutMin is a width or height, and the divisor probably comes back from ConvertUtils.convertDpToPixel as a whole number, so the quotient is truncated before it becomes a size. The menu shows the truncated value, and when a style change lays the frame out again from the stored size, the frame snaps back. Turning frameLayoutMin into a Float before dividing keeps the fraction. The test should drag, tap bold, and check that textSize matches the float ratio and that the frame width follows from it.

For graphics, the image-property callback assigns selectedStickerImage!!.imageProperty directly. That probably just stores the value and leaves the drawn view alone. Calling setImageProperty should also redraw the shown bitmap, alpha and outline, though that method's body in StickerView still needs a look. Tests should wait for the shown bitmap to match blendingBitmap, and check that the view's alpha equals opacity/100 and that its outline matches outlineColor.